The task that posts a new lot no longer fits the screen and dialog it serves. Those classes now use clearer names for the formatted address, the publisher id and the images the user picked, and they log through the standard SLF4J logger. The task still uses the old names and logging calls, so it no longer builds. Its success check also looks at one image list but then uploads the first item of another. Posting a lot should work as before: the same fields are sent, and after success the first chosen image is uploaded, or the "lot created" toast is shown when no image was picked.

Right now `doInBackground` marks the lot as submitted, builds the request params from fields on `AddLotActivity`, and posts them with a blocking `SyncHttpClient`. The outcome comes back through a `ResultHolder` that the handler fills in, and the task returns `(Boolean) response.value`. That cast on a general-purpose holder hides what the field holds, and `new ResultHolder(0)` makes it unclear what the starting value is. I want a small result type whose `success` field is the `Boolean` the task returns. By the comment, it stays null when the handler stores nothing, and then `onPostExecute` shows no toast. I still need to check that the response handler writes to the new type's field and not to `value`.

Most of the work is keeping up with names that changed elsewhere. The activity now exposes `formattedAddress` and `publisherId` where the task reads `address` and `pubId`. I only rename on the Java side. The wire keys `address` and `pub_id` stay as they are, and so does the rule that an empty address is sent as "UNKNOWN", so the server sees the same request. The logger is now an SLF4J `Logger`, which has no `e` method. A missing package version is not fatal, because the request simply goes out without `source`, so I log it at `debug`.

The real behavioural fix is in `onPostExecute`. Today it tests `dialog.selectedImages.size()` but reads `dialog.chosenImages.get(0)`. If those two lists ever differ, it can skip the upload when an image was chosen, or index into an empty list. I will test and read the same list, `chosenImages`, and call the dialog's renamed upload method, `uploadLot`. I should confirm that nothing else on the dialog still fills `selectedImages` in a way that callers rely on.

A test should pin down several things. The posted params carry the formatted address, with "UNKNOWN" used when it is empty, and the publisher id sits under `pub_id`. A successful result with at least one chosen image calls `uploadLot` with the first image's original path and shows no toast. A successful result with no images shows `new_lot_created`. A null result shows nothing. A failed version lookup still posts the request.